When a request has no Cookie header, the authorisation router leaves the context's cookie store alone. A reused HttpClientContext can therefore still hold a session cookie from an earlier request, for example another user's, and HttpClient may send it again. Every authorised request should start with no stored cookies, whether or not a Cookie header was present.

Today the cookie-stripping method in AuthorisationRouter checks request.containsHeader(COOKIE_HEADER). Only inside that branch does it remove the headers and call context.setCookieStore(null). With no header, it logs "No cookies required removal" and returns without touching the context. That is the flaw. A context that an earlier call filled with cookies keeps its store, and HttpClient will probably add those cookies back on the next execution. That undoes the isolation the router relies on before handing off to a provider, and for a user session it could mean sending the wrong identity.

The fix is to move the setCookieStore(null) call out of the conditional so it always runs, while header removal and its log messages stay where they are. I also need to update the comment near the mode dispatch, which currently says the store is cleared only if a header was present. A test should take a fresh HttpClientContext, put a cookie in it through CookieUtils, authorise a plain HttpGet with no Cookie header, and assert that the context's cookie store is null afterwards.